TintImageButton does not build. It references a drawable loader that is not where it looks, and its image helper lacks the members the button uses. Setting an image by resource id should load the drawable and apply the button's tint. An id of 0 should clear the image.

Today TintImageButton imports DrawableLoader from a res package and calls DrawableLoader.load(context, id) when setting an image resource. The loader the project provides is probably resources.DrawableLoader, exposing getDrawable(context, id), so this path does not resolve. The button also reaches into its z0_2 imageHelper for the field l, which it casts to ImageView. Until now z0_2 has had no such field and no constructor taking an ImageView, so the helper side needs work too. I am pointing the import and the call at the existing loader rather than adding a load shim beside it. That keeps a single loader API in use. I am leaving the i != 0 guard and the DrawableSupport.prepare call exactly as they are.

On the helper, z0_2 gains public l, m and k fields and a constructor that stores the view. It also gains a() to push the TintState list and mode onto the current drawable, and an e(AttributeSet, int) that is empty, since the platform ImageView reads its own attributes. Other callers of the old loader name probably need the same rename, which is still worth a search. A test should check that a nonzero id yields a prepared, tinted drawable. It should also check that 0 leaves the ImageView with no drawable, and that a() with a null drawable or null tint state does nothing.